Across the app, view models and dialog data get wrapped into Bundles with an opaque helper, `q.b.h_2`, called as `h_2.b(...)` to wrap and `h_2.a(...)` to unwrap. Nobody reading JobCodePresenter, BaseFragment or the application navigator can tell what these calls do without tracing into an unclear class. Each call site should say plainly that the object is being wrapped for a Parcelable slot or unwrapped from one. Objects stored under keys such as "deviceInfoViewModel", "data" and "viewModel" must keep round-tripping exactly as they do now.

In JobCodePresenter, two places build a dialog Bundle. The session-ongoing dialog puts a new DeviceInfoViewModel under "deviceInfoViewModel", and the recruiter dialog puts recruiterDialogData under "data". Both pass the object through `h_2.b` before `putParcelable`. Readers elsewhere, such as RevampedApplicationHomePageFragmentImpl and RevampedInterviewQuestionsFragmentImpl, get a wrapped "viewModel" back with `h_2.a(getParcelable(...))`. In shape these calls are Parceler's wrap and unwrap, but the name `h_2` hides that. Every call site is harder to read, and the helper can't be trusted without checking it.

I'll switch to the library's own entry points, `org.parceler.Parcels.wrap` and `Parcels.unwrap`, and drop the `q.b.h_2` import. Keeping the helper and only renaming it would still leave an extra layer that, as far as these call sites show, only forwards to Parceler. Calling Parcels directly is the form the annotated model classes already imply.

The change has to go everywhere at once. Writers are BaseFragment, VideoCaptureIntroductionFormFragment and ApplicationNavigatorImpl. Readers are the generated fragment Impl classes, in onCreate, and those classes also write in onSaveInstanceState. If any reader still uses `h_2.a` while writers use `Parcels.wrap`, the round-trip probably breaks, so I still need to search the project for leftover `h_2` uses. The dialog fragments that read "data", "agreementDialogData" and "deviceInfoViewModel" need a look too.

A test should put each model through wrap, then a Bundle, then unwrap and confirm the fields come back intact. This matters most for DeviceInfoViewModel's six constructor fields and for ApplicationViewModel after a saved-state restore.